Looking up a mobile number on the tracking screen fails instead of showing where the number belongs. The lookup should read the bundled number database and return the matching record, including its latitude and longitude, so that the app's main feature works at all.

Right now `SqlAdapter`'s constructor stores only the context and never assigns `Helper`, so `openToReadNumber` fails with a null dereference on `Helper.createDataBase()` before any query runs. Even past that, the handle from `Helper.openDataBase()` is thrown away, so `nDb` is probably never set for the query that follows. `DataBaseHelper.openDataBase()` returns the read-only handle, so the fix is to build the helper in the constructor and keep that handle in `nDb`. I could create the helper lazily inside the method, but the constructor already holds the context, so this is simpler. Calling `createDataBase` again is harmless, because it returns early when the file already exists.

The result string also asks for a column named "long". The bundled schema probably names it "lang", so `getColumnIndex` would return -1 there, and I'll check that against the SQL asset. A test should start from a fresh database, open the tracking screen through the Home button, look up a known number, and check the returned text includes both coordinates.